When an existing first prenatal checkup record is opened for editing, the overall assessment field stays blank even though the record holds a value. The free-text "other" health guidance entry is not displayed either. Both saved values should appear when the record is opened. Without that, staff cannot see what was recorded and risk saving over it with empty or different data.

In the block that fills the form from `pregnantFirstBean`, the overall assessment branch only logs `getOverallAssessment()` and `getOverallAssessmentValue()`. It never sets `selectedOverallAssessment` or the text of `sivOverallAssessment`. So the selector shows nothing, and the dialog's preselected index probably stays at its default. I'll follow the pattern the neighbouring fields use. The stored value is a 1-based code string, so the index is `Integer.parseInt(...) - 1`, and the label comes from `FollowUpUtils.getSingleChoiceResult` with `PregnantUtils.getException()`. I should still check that `getException()` really is the normal/abnormal option list for this field, because the other screens had the wrong list passed in similar spots. A non-numeric code would throw from `parseInt`. I'm trusting the stored format, as the other fields already do.

For health guidance, only the multi-select is restored. `getHealthGuidanceOther()` is ignored, and `sevHealthGuidanceOther` stays hidden. When that value is non-empty, I'll make the view visible and set its text. A test should open a record with assessment code "2" and an "other" guidance text, then check that the label, the preselected index 1, and the now-visible other-guidance text all appear.